The static table in Game that holds per-building data is called `levelTable`, but it is not about levels. Each row is one building type, selected through `buildingTable[i][0]`. It holds the building's footprint width and height, its kind code, its opening and closing hours, an attribute value, a name text id, and, in the last column only, a level number. The name misleads anyone reading the map, menu, or schedule code. The table should carry a name that says what it holds, across the game, the game state, the level screen and the tests, with behaviour unchanged.

Today `levelTable` is a public static final int[][] with sixteen rows of eight ints. Every access goes through `buildingTable[index][0]`, so a row is really a building type. The uses show what each column means. Columns 0 and 1 are width and height, used for centring the view, hit-testing taps and drawing the building sprite. Column 2 is the kind code, whose high nibble picks a group such as 48. Columns 3 and 4 are the opening and closing hours in `checkScheduleWindow` and cases 1075 and 1076. Column 5 is what `getCurrentObjectAttribute` returns, and column 6 is the text id for the name label. Only column 7 has anything to do with levels: `LevelScreen` feeds it to `loadLevel`.

That last column is probably how the table got its name, and the name now points readers the wrong way. A name that describes the rows fits better. `buildingTypes` sits naturally beside `buildingTable`, which indexes into it.

I could leave the name and add a comment on the declaration, but the confusion happens at use sites far from the declaration, like `levelTable[type][1]` inside a drawing routine. So a comment alone doesn't help much. A bigger refactor, such as named column constants or a small record type per building, would read even better. But it would touch every expression's shape, and many of these lines do arithmetic that has to stay byte-for-byte the same. For now I keep this to a pure rename of the field and leave the column indices and the data alone. Locals such as `levelIndex` that hold a row index are also outside this rename, even though they carry the same misleading word.

Because the field is public, the rename reaches outside Game. In `GameState`, the target search reads column 2 to match a kind or kind group. In `LevelScreen`, column 7 is used when entering state 1. In `CareerTest`, `walkInto` reads the size row to find a building's centre. Within Game, many sites need the new name: drawing, the click and hover hit tests, the travel-distance calculation, the menu and event handling, and the venue price check. One comment describing the overlap test in the object-drawing loop names the table in prose, and it should be updated too so it doesn't go stale.

The one real risk is a by-name lookup. The tests already fetch static fields reflectively with `get(null, "objectX")`. If anything fetches "levelTable" as a string, the compiler won't catch it, and it will fail only at runtime. I need to search the project for the old name as a string literal, not just as an identifier, before calling this done. The data values themselves stay identical, so no row order or column meaning changes.

For testing, compiling is most of the check, since a missed reference won't build. Beyond that, the existing career test that walks into a building using the size row should keep passing. That pins down that columns 0 and 1 still give the same centre. A check worth keeping is that some row's kind, opening hour and closing hour read through the new name equal the known values, for example row 0 giving 33, 10 and 17. That way any later edit to the table is noticed.